Searching the experiences list can crash or open the wrong experience. If a row is tapped while the list is refiltering, or just after, the adapter can look up an item at a stale or invalid position, or in a list that is still being built. Taps during and after filtering should always open the experience the user actually sees, and never crash the app.

Right now performFiltering assigns a fresh ArrayList straight to the adapter's filteredExperiences field and fills it while it iterates allExperiences. Filter runs performFiltering on a worker thread, so the adapter's field is swapped for a half-filled list while the main thread may be binding rows or handling a click. publishResults then only calls notifyDataSetChanged, trusting that the field already holds the results. Separately, onItemClick calls filteredExperiences.get(getAdapterPosition()) without checking for NO_POSITION. After notifyDataSetChanged, or while a holder is being removed, that position can be -1, which would make get throw.

My fix is to build the results in a local list of the same name inside performFiltering. publishResults then assigns the field from filterResults.values, so the swap happens on the main thread, right before the notify. I am keeping a fresh list instead of clearing and reusing the old one, because the old one may be allExperiences itself. The click handler also needs to bail out when getAdapterPosition() is NO_POSITION. The same pattern exists in MyToursAdapter, and the position guard also applies to PointsAdapter's click handler. A test should probably check that clicking after a refilter opens the experience now in that row.